The purchase-request tests never cover a request that no supplier has quoted on. When a buyer opens the wait screen for such a request, the app should show a tip titled "暂无供应商报价". The tip's wait option should extend the request's validity, confirm with "操作成功", and leave "延长有效期" as the latest entry in the order record. This path is part of the buyer's purchase job, and nothing checks it today.

Every test in the purchase job builds its request through publishedRequest(), and that helper always sets the goods price to 75. As I understand the fake backend, a request priced below the goods' price tip attracts no supplier offers, so no test ever reaches the no-offer branch of WaitDealActivity. The simplest fix is an overload of publishedRequest that takes the price. The existing no-argument version delegates to it with 75, so none of the current callers change behaviour. I prefer this to adding a separate backend fixture, because the no-offer state comes naturally from a low price, 70 here. Whether 70 really stays under the tip threshold still needs a look in the stub server's data.

The new test puts a buyer address in 4401, publishes the request at 70 and starts WaitDealActivity with the order_id. It waits until a dialog containing tv_wait appears, since the dialog probably shows only after the order loads. It checks that the title reads "暂无供应商报价". Then it taps tv_wait, waits for the "操作成功" toast and asserts it. Finally it loads the order record through OrderService and checks that the first entry's title is "延长有效期". That last check proves the extension was actually recorded, not just acknowledged by the toast. The order record may list the newest entry first; that assumption needs confirming against the service.